The assignee type-ahead does not work on PostgreSQL. Typing part of a name should offer three kinds of match from the chosen workspaces: a matching agent, a matching team, and that agent as a member of that team. The lookup that gathers these is one union of several selects, each with its own row limit, and PostgreSQL rejects it, so users get an error instead of suggestions. The type-ahead should work on PostgreSQL as it does on the other databases. An integration test should also pin down which entries come back and in what order.

The helper behind the type-ahead, `AssignmentHelper.getUsersOrTeamsBySearchValue`, takes workspace ids, a search value and a `UserType`. It returns `AssignmentEntry` rows with a user id, a team id, a user name and a team name. The query behind it is a `DataAccessMultipleSelectCriteria`, a union of selects. Each select carries its own limit. On other databases the limit is written as TOP n inside the select, which is fine within a union. On PostgreSQL it is a trailing LIMIT, and PostgreSQL accepts that inside a union only if the select is in brackets. The criteria never write those brackets.

I plan to fix this in `PostgreSqlDatabaseProvider` rather than in the criteria classes. The provider lets the base class build the string. Then, for a multiple-select query, it wraps each select's own SQL text in brackets where it appears in that string. The other vendors do not need brackets, so their output stays untouched. Changing how unions are written in general would touch every database for a PostgreSQL-only rule. The catch is that string replacement needs the exact text of each select. So every select in the union has to be found.

That leads to `findSelectCriterias` in `DataAccessMultipleSelectCriteriaImpl`. Today it casts the nested expression to `SelectCriteria` and only walks down through `MultipleSelectExpression`. A chain of more than two selects is probably nested in a form that does not fit that cast or that instanceof test. In that case some selects would be skipped or the cast would fail, and the skipped selects would stay unbracketed. I want the walk to accept any object: collect `DataAccessSelectCriteria` leaves, recurse through any `MultipleExpression` via its term and expression, and skip nulls and other types. The order, term before nested chain, stays as it is. Other callers of `findSelectCriterias` still need a look, since they may now receive selects they did not get before.

For the test, I need an agent in a real workspace. `WorkspaceDesignTest` already builds one inline, with an `AgentProfile`, an `AgentSystemProfile`, and the system agent role. I will move that into a static `agent` helper on `TicketWorkspace` so both tests share it. It takes a login and a display name, and the primary email is derived from the login.

The new test in `ItemJobsTest` makes a unique stamp from `System.nanoTime()` in base 36, so reruns against the same database do not collide. It creates the agent named "ann " plus the stamp and a team "desk " plus the stamp with that agent as member. It then searches with the stamp alone as the value, for `UserType.AGENT`. The stored team name is read back, and the test asserts only that it starts with "desk " plus the stamp, because the team helper may decorate the name.

The expected result is exactly three entries, in a fixed order. First the agent alone, with team id -1 and an empty team name. Then the team alone, with user id -1 and an empty user name. Last the agent as team member, carrying both ids and both names. Flattening each entry into one string keeps the comparison readable and also pins down the -1 placeholders and the order of the union's parts.